The preferences helper has piled up duplicate names for the same thing. setBoolean just forwards to putBoolean, and isQuickSwitchEnabled and isQuickSwitchEnabledFor just forward to isWinEnabled and isWinEnabledFor, with several more aliases of the same kind. Callers mix the two naming styles, which makes the code harder to read and search. I want one canonical name for each preference operation, with every caller using it, including the secondary account service, and the redundant aliases gone.

In the service, the code that dismisses the first showing account-selection UI clears "key_jump_from_cmx" through PrefUtils.setBoolean. The foreground-switch handler does the same in two places: when fromApp equals toApp, and when the jump flag was set. It gates the whole mask-layer decision on isQuickSwitchEnabled() and isQuickSwitchEnabledFor(toApp). In PrefUtils each of these is a one-line forwarder to putBoolean, isWinEnabled or isWinEnabledFor. So I can point the service straight at those canonical methods and behaviour stays the same. The same key is written, the same commit path is taken, and the same "key_float_window" settings are read.

I am removing the aliases rather than keeping them as deprecated wrappers. Leaving them invites the mixed usage back, and they have no logic of their own. That means every caller has to move in the same pass, or the build breaks. The settings activity, the home activity and the package list activity need updating too, and anything else that still calls setBoolean, the QuickSwitch names or the other removed aliases still needs a search. I will keep the condition order and the flag-clearing branches exactly as they are. A useful check is that the mask layer still appears or stays hidden under the same settings, and that the jump flag is still cleared after a dismiss and after a switch between the original and the clone app.